Flag parsing in JsonFlagReader returns its result as a two-value holder type with an unclear name, Q5N78w6_, and callers read it through equally unclear accessors such as g_3ahy0a(). The same holder shows up in ad and notification code. It should be replaced with the project's readable Pair type so that callers read the enabled value and the message by clear names. This makes the code easier to follow and maintain.

Right now parseFlag returns a Q5N78w6_<Boolean, String> that holds the enabled flag and a log message. isEnabled unpacks the boolean through g_3ahy0a(). Other classes use the same holder: BigoAdManager.findLoadedAd, and NotifyManager.checkThreshold with PriceRule.findBounds. In BigoAdManager the second element is read through OQW(). Pair2 extends the holder and carries a comment saying it is Kotlin's Pair under another name, with Pair holding the members. That suggests Pair and Q5N78w6_ describe the same thing. I could add readable accessors to Q5N78w6_, but that keeps two names for one concept. So I'll switch everything to Pair, with getFirst() and getSecond().

In this file the change is small. The return type and the constructed value of parseFlag become Pair, and isEnabled calls getFirst(). The parsing logic stays the same: a value of 1 means on, and a missing key or object gives the default. The debug logging stays the same too. The cost is that every user of the old holder has to move together. That means BigoAdManager, NotifyManager, Pair2's superclass and probably PriceRule.findBounds. I still need to check the rest of the project for stray Q5N78w6_ references. A test should show that parseFlag still returns the same boolean and message pair for a value of 1, for other values, and for a missing key or null object.